In the member jobs test, opening the meeting's "more" menu relies on a hand-rolled recursive walk of the call screen's view tree that looks for a TextView with an exact label. It is verbose and, when the label is missing, ends in an unhelpful null pointer. I want a short, readable way for the test to tap a labelled bottom-bar button, using Android's own text lookup.

Right now the test locates the "more" button by calling withText on the decor view, which recurses through every ViewGroup child. It returns the first TextView whose text equals the string for R.string.call_bottom_more, and the test then clicks that view's parent. That is a lot of custom traversal for something View already provides. Also, if nothing matches, withText returns null, and the getParent call fails with a bare NullPointerException that says nothing about the missing label.

I'll replace withText with a helper that takes the activity and a string resource id. It collects matches into an ArrayList through findViewsWithText with FIND_VIEWS_WITH_TEXT, then clicks the parent of the first hit, the same parent the old code clicked. One difference: findViewsWithText does a case-insensitive contains match, not exact equality, so another view whose text contains the label could be found first. That probably doesn't matter for this screen, but it is worth keeping in mind. An empty result now fails with an index-out-of-range exception, which is easier to read. The call site becomes a single tap call. The existing flow still has to pin down that the dialog's member entry opens MemberManagerActivity.